Several Robolectric test classes each build MainActivity or MeActivity themselves, keep their own controllers and destroy them in their own teardown. They also carry their own Butter Knife click helpers. This duplication is easy to get wrong: a screen left undestroyed stays registered on the shared EventBus and leaks into later tests. Activity launching and cleanup should live in one place that every test shares.

Right now UpgradeUtilTest keeps an ActivityController<MainActivity> field. It fills it through Robolectric.buildActivity(...).setup() inside upgradeDialog(), and destroys it in the @After method, which also resets the "marker" setting. HomeMenuAdapterTest, MainActivityTest and MeActivityTest repeat the same pattern, and MeActivityTest keeps a whole list of controllers. The destroy call exists because the screens register on the shared EventBus. MainActivityTest and MeActivityTest also define their own click helper that idles the main looper, since Butter Knife's debounce flag is static and would otherwise block later clicks.

I'm moving the launching into AppTest as open(Class, ...). Every call site here passes null as the second argument. Tracking and destroying the controllers also moves there. That lets each subclass drop its controller field and destroy logic. UpgradeUtilTest keeps its tearDown for the marker reset. AppTest probably needs to destroy every opened activity after each test, including several per test as in MeActivityTest, and it likely has to supply the shared click helper too. That still needs checking. The existing dialog assertions should keep passing, and no test should see a screen from an earlier test still on the EventBus.